Turning off spatial audio through the audio-attributes helper does not actually turn it off. The attributes it builds ask the platform to choose spatialization automatically, so on devices that support it, playback can still be spatialized. Disabling should request "never" so that callers get plain audio whenever they ask for it. A test should pin this down so it cannot regress.

Right now `AudioAttributesHelper.disableSpatialization` calls `builder.setSpatializationBehavior(0)`. That literal is the platform's automatic behavior, not "never". The method name promises something the value does not deliver, and the bare number hides the mistake. The fix is to pass `AudioAttributes.SPATIALIZATION_BEHAVIOR_NEVER`. I prefer the named constant over swapping in a different literal, because the call site then says what it means and a wrong choice is obvious at a glance. Only the argument changes; the method's signature and its callers stay as they are.

For coverage I'll add the test to the existing Robolectric `PlayerEventsTest` rather than start a new class. I'll also widen its class comment to mention audio attributes and bring in imports for `assertEquals` and `android.media.AudioAttributes`. The test builds a real `AudioAttributes.Builder`, passes it to the helper, builds the attributes, and asserts that `getSpatializationBehavior()` equals `SPATIALIZATION_BEHAVIOR_NEVER`. Checking the built object, rather than mocking the builder, is what pins down the constant the platform actually sees. One thing still needs a look: the spatialization API only exists on newer SDK levels, so the Robolectric SDK this test runs against has to be recent enough for the builder and getter to exist.